The VBF file parsing code in the class VbfFile is hard to read because its local variables have throwaway names such as tmp, tmp1, t and e. This holds in the SBL call-address parsing, the per-block CRC check, the file checksum check and the address-entry parsing. A reader cannot tell at a glance what each variable holds, and in the checksum routine both tmp and tmp1 live in the same method. I want these locals to have names that say what they contain, so the code is easier to review and maintain. Behavior, return codes and log messages must stay exactly as they are.

Right now four routines in VbfFile use placeholder names for values that carry real meaning. The SBL call-address routine holds the trimmed header text in tmp. It strips anything up to and including "0x", parses the rest as hex into callAddr, and on NumberFormatException it logs tmp and returns 2. The block CRC check stores the result of FileUtils.computeCrc16(da) in t and compares it against the char read from the buffer. The file checksum routine puts FileUtils.computeChecksum(ba) into an int tmp, masks it into fileSum, and then uses a second variable, tmp1, for the header checksum text. The address-entry parser calls each '}'-delimited piece e and each comma-separated field t.

No bug is involved. The problem is readability. Names like t and tmp carry no meaning, and in the checksum routine tmp and tmp1 are easy to mix up. In the entry parser, t also shares a name with the loop-free single-letter style used elsewhere. So I will name each local after its content: addressText for the call-address string, crc for the computed CRC16, checksumText for the header checksum string, segment for each brace piece, and value for each field.

In the checksum routine the int tmp only serves to feed the mask. I will fold it into one expression: computeChecksum(ba) & 0xFFFFFFFFL assigned straight to fileSum. Before doing that I need to confirm the semantics hold. The int result gets promoted to long before the AND, so any sign extension is masked off exactly as before, and fileSum comes out the same. I considered simply renaming tmp to something like rawSum. Since the intermediate is used only once, inlining it is cleaner and removes one name a reader has to track. The catch block still sets fileSum to 0, so fileSum has to stay a non-final local. The inlined declaration keeps that true.

Renaming locals is safe only if each new name does not shadow or collide with something already in scope. The methods already use names like check, si, index, st, num, addressEntry, block, callAddr and fileSum. The new names addressText, crc, checksumText, segment and value do not clash with any of those. I still need to check that the class or VbfConstants does not define fields named crc or value that this method reads. A local of the same name would change which field is referenced later in the method. I should also update every use inside each method, including the strings passed to logger.log. The call-address error message must print addressText, and the CRC mismatch message must print crc, so the messages read exactly as before. The comments around the CRC read and the skip-when-no-comma rule stay untouched.

These are all locals, so no other file needs changes and no signatures move. The return codes also stay the same: 0, 2 and 1 in the routines shown.

Existing tests, if any, should keep passing unchanged. If coverage is thin, I would want a few pinned cases. A call address given as "0x1234" and one without a prefix should both parse to the same value. An invalid hex call address should log with the offending text and return 2. A CRC mismatch should log both the computed and the read values. A file checksum whose computed value has its high bit set should still compare correctly after masking, and a header checksum with the "0x" prefix should parse correctly.